The map footprint screen's code is hard to read. Listener callbacks use placeholder parameter names like arg0 and arg1, the parsed timestamp is named dataTime, the own-note flag is called islist, the user-id match uses id1, the screen-corner points are p1 to p4, and onItemClick misspells position. There is also a leftover temporary variable, a split declaration and a stray double semicolon. Please clean this up so the names say what the values are, with no change in behaviour. That makes later fixes to marker loading, note parsing and screen bounds easier to review.

I'm working through the footprint map activity, where the names get in the way. In the ImageLoadingListener passed to ImageLoader.getInstance().loadImage, every callback takes arg0 and arg1, and onLoadingComplete takes arg2. arg2 is the bitmap that gets handed to ImageUtils.getSuitableMarker and then becomes the marker icon. I'll use the library's own meanings for these: imageUri, view and loadedImage. Then it's obvious that the marker is built from the downloaded image and not from the URI.

In onLoadingFailed, the switch over fail.getType() fills message, and the code then copies it into a final local f before logging it. Nothing captures f in an inner class, so the copy does nothing. I'll log message directly. If no case assigns it, ""+message still prints the string "null", as it does now, so the log output stays the same.

The note parsing loop has the misleading names. dataTime holds the "dateTime" JSON field, so I'll rename it to match. islist is set to "true" only when UserInfoKeeper.isLogin() holds and UserInfoKeeper.userId equals userid. The comment already says it marks the viewer's own notes, so isMyNote describes it better. id1 inside the userList loop is the id of the user entry being compared with userId, so I'll call it userInfoId. I'll also merge the declaration and assignment of noteitem into one statement.

While merging that statement I also want to drop the ""+ in front of haslike and hascomment. hascomment is clearly a String, because it is assigned "true". I still need to check that haslike is declared as a String too. If it were a boolean, passing it without the concatenation would no longer match the MapNoteInfo constructor. The argument order has to stay exactly the same, with dateTime and isMyNote in the slots that dataTime and islist used to fill.

The rest is small. I'll remove the double semicolon after showMarker(notesInfos) and rename onItemClick's postion to position. In getScreenGeo I'll replace p1 to p4 with names for the corners they represent. This is the one place where a rename could quietly change behaviour, so I'll check each corner against its getRight/getLeft/getTop/getBottom pair. p1 is right and top, so rightUpPoint. p2 is left and bottom, so leftDownPoint. p3 is right and bottom, so rightDownPoint. p4 is left and top, so leftUpPoint. Each one must still feed the same screenRightUp, screenRightDown, screenLeftDown and screenLeftUp field, so nothing downstream sees different bounds. The existing comment about these being parent-relative coordinates stays accurate. Fixing that limitation isn't part of this cleanup.

Nothing else in this file needs to change. The related cleanups probably happen in other files, but they don't depend on these local names. Since this is meant to change no behaviour, a test should check the behaviour itself. From a fixed JSON note list, parsing should produce MapNoteInfo objects with the same field values as before, in particular the date string, the own-note flag for a logged-in viewer whose id matches, and the like and comment flags. A loaded image should still produce a marker whose title is the note id and whose anchor is unchanged. For a known map view layout, getScreenGeo should produce the same four corner coordinates. A compile check also confirms the haslike type question.